Several test classes each repeat the same steps to open the screen an activity just launched. They take the last started intent, check its target class, and build that activity with Robolectric. We want one shared way to do this in the test host, so XYUtilsTest and the new splash and proxy tests stay short and consistent.

In XYUtilsTest the notice-screen loop walks the screens in reverse order. For each one it pops the next started intent from shadowOf(activity).getNextStartedActivity(). It asserts that the component class name equals the expected screen, then runs Robolectric.buildActivity with that intent and calls setup(). SplashTest needs the same steps to reach the agreement screen, and probably other tests do too. Copying them everywhere means the checks can drift apart. TestHost already provides nextStarted and idleFor, so it is the natural place to put a follow(from, type) helper that does the pop, the assert and the build.

The helper has to pop the intent with getNextStartedActivity, not peek at it. The reverse loop depends on each call taking one intent off the stack in turn, so peeking would break the loop. With the helper in place the loop body shrinks to a single call, and XYUtilsTest no longer needs its Intent import. The existing assertions on the notice text, the close click and isFinishing stay as they are and should still pass. A mismatched screen should still fail on the class-name assert inside the helper.